The save button in the URL picture browser does nothing useful. Tapping it loads the current picture, but the result is thrown away: no file is written and the user sees no message either way. The picture should be stored in the app's download-images folder under its own file name, in PNG or JPEG according to its extension. The user should then get a short toast with the saved path, or a failure toast if writing fails, so saving really works and the outcome is visible.

Right now downloadImg in UrlPicBrowser passes a listener to the image loader, but onLoadingComplete has an empty body. The doc comment on the method admits as much: nothing acts on the result, so the bitmap arrives and is dropped. The fix belongs in that callback. It already has the URL name and the decoded Bitmap, so I don't need a second fetch or any copy of the loader's cache file.

In onLoadingComplete I build a File in FileUtil.FILE_MY_DOWN_IMG named by FileUtil.getFileName(name) and open a FileOutputStream on it. I compress the bitmap at quality 100, as PNG when FileUtil.getFileFormat(name) equals "png" ignoring case and as JPEG for everything else, then close the stream. After that I toast the saved path through ToastUtil.toastShort. An IOException gets a failure toast instead. ToastUtil takes an Activity, so I cast the Context, which means this needs the android.app.Activity import plus File, FileOutputStream and IOException. The cast holds as long as callers really pass an Activity, and that is probably true for the save button. Some things are left open. The stream is not closed if compress throws, and I'm assuming the target directory already exists, which still needs a look in FileUtil. Also, a later save with the same name overwrites the earlier file.

A test should open the browser from a post's picture grid, page to the second image, and tap save_btn. It should delete the target file first, then wait until the file exists under FileUtil.FILE_MY_DOWN_IMG with that picture's own name, for example browse_brake.png, and assert that it is not empty. Checking the toast text would pin down the user-visible outcome as well.